Adding a class to a UML diagram can use the wrong class when checking where the new box goes. If the diagram's working record still holds a class id from an earlier addition, that old class is used instead of the one just chosen, so the placement is wrong. The dialog's labelling routine also reads bundle keys and sets a tab title the form does not otherwise need, and may break opening it. The dialog should open cleanly and place each new class by the class actually picked.

When a class is added, the method bumps m_x and m_y by 20, takes the DiagramaClasse from bean.getEntity(), and builds clsNovo from novo.getCls_id() when that is above zero, falling back to the cls_id passed in. It then compares clsNovo with every other entry in entidade.getDiagramaClasse(), using each entry's own cls_id. The trouble is probably that the entity is reused between additions, so getCls_id() is already positive with the previous class's id and the fallback never runs. The caller's cls_id is the class being added, so I'll always resolve clsNovo from classe(cls_id). I'd rather not clear the entity first. That would depend on how the bean resets state elsewhere, and it still leaves a branch that can pick the wrong source. One thing still needs a look: whether any caller passes an unset cls_id and depended on the entity's id being used instead.

The labelling method reads "btnPreparar" and "btnLocalizar" into mPreparar and mLocalizar, but this dialog has no search or prepare action that reads those fields. I'll drop both fields and both lookups so a missing key can't throw during setup. The setTitleAt(2, ...) call for "lblDgu_comentario" assumes jTabbedPane1 has a third tab and that the bundle has that key. I'll remove it and let the tab keep the title set at construction, after checking that its text is still sensible.

A test should add two different classes one after another and check that the second placement check resolves the second class, not the first. It should also open the dialog with the shipped frmDiagramaUmlRes bundle and confirm no MissingResourceException or index error occurs.